The bridge handlers pick the request codes for startActivityForResult as bare literals (1, 3 to 9), each hard-coded in its own class. The same number has to match where the activity is launched and where the result broadcast is checked. Nothing stops two handlers from claiming the same code, and a wrong result can then reach the wrong JS callback. The codes should be defined once and shared by every handler.

Right now the camera upload handler launches the camera with request code 1. Its broadcast receiver reads BridgeReceiver.RequestCode from the extras and acts only when that value equals 1. All handlers listen on a shared broadcast action and filter by this integer, so each pair of literals has to stay in sync by hand. The other handlers do the same with 3, 4, 5, 6, 7, 8 and 9, spread across separate files. A collision or a typo would fail silently: a receiver would either ignore its own result or grab another handler's.

I'll move every code into one config class in the core package and reference it by name at both the launch site and the receiver check. Enums or per-handler private constants wouldn't work as well. Request codes must be ints, and private constants would leave the cross-handler collision invisible. Any other handler or activity that forwards request codes probably needs the same change, and that still needs a look. A test should assert that the constants are distinct and that the camera handler launches and filters with the same value.